When the screen width changes (for example, when the phone is flipped) while an SMS is being sent, the info screen re-wraps its normal content. The sending notice is lost until sending finishes. The wrapped info text should stay "Đang gửi tin..." for as long as the send is in progress, so the user keeps seeing that the message is going out.

In the width-change handling of ExtendScreen, the only text wrapped again is the info text, and only when state == TYPE_INFO. It is always rebuilt from `content` with BaseScreen.wrapText at getPosX() - 10. The `active` flag probably marks an SMS send in progress, and during that time the screen should show the sending notice rather than `content`. A resize that happens mid-send therefore replaces the notice with the ordinary info text. The fix is to pick the string at that point: "Đang gửi tin..." when `active` is set, `content` otherwise. The fonts and width stay the same.

I still need to check where the notice is first wrapped when sending starts. Both places should use the same string, and the info text should be re-wrapped from `content` when sending ends. A test should resize the screen while `active` is true in TYPE_INFO and check that textLines holds the notice. With `active` false, it should check that the wrapped lines come from `content`.